Several screens build horizontal rows through an app-local row helper, referred to under unclear names such as P_2/Q_2 or RowLayouts, instead of the standard Compose foundation row measure policy. This is inconsistent and hard to read. Rows should use the standard library policy everywhere, including the odometer row on this screen.

Right now this screen builds the row next to the odometer field by calling P_2.a with Arrangement.SpaceBetween, the vertical alignment j0.c_2.n, the composer and the flag 54. It stores the result as a Q_2. The naming makes it hard to tell that this is just a row measure policy. Other screens do the same thing under different local names: RowLayouts, Rows.measurePolicy, or the fully qualified app.layout names. I want all of them to call RowKt.rowMeasurePolicy and to hold a RowMeasurePolicy, both from androidx.compose.foundation.layout. The arguments stay exactly as they are, so the arrangement, the alignment and the 54 flag reach the standard call unchanged.

That is why I'm swapping only the two imports and the one call site here. I'm leaving the rest of the layout sequence around it alone: the compositeKey hash, the local map and the fillMaxWidth modifier. The other row sites get the same treatment. After that I still need to check whether anything else references the old app.layout row helpers before removing them. A test should confirm that the SpaceBetween row still lays out its children at the ends and centers them vertically, as before.